In the settings screen, the handler behind the legal row is named `handelLegacyClick`. That name is misspelled and says "legacy" when the row opens the legal screen. Please give it a correctly spelled name that says what it does, so readers aren't misled. Behavior should not change.

In `SettingsActivity`, the click dispatch sends `R.id.legalLinearLayout` to a private method called `handelLegacyClick`. Its Javadoc says "Show legal activity", and its body logs a `TapMenuItemAnalyticsEvent` with "legal" and "settings(legal)". It then builds an intent for `LegalActivity` and applies the forward slide transition. The name has two problems. "handel" is a typo, and "Legacy" suggests old or deprecated settings, which this is not. Anyone searching for where the legal screen opens could easily miss it.

I'll rename the method to `handleLegalClick` and update its one call site in the switch. That matches the view ID and the analytics label. The method is private, so the rename should only touch this class, though a quick search for the old name elsewhere is still worth doing. The analytics strings, the intent and the transition stay exactly as they are. Any test that exists would only need to confirm that tapping the legal row still opens `LegalActivity` and logs the same event.